Tapping a push message that announces a news item only brings the app to Home, both from a cold start and while the app is already running. The message's open_action, for example kabu://news/4, is stored but nothing acts on it. The tap should open that news item's detail over Home. If the id matches no stored news item, the app should stay on Home. A handled message should not reopen later.

Devices on their very first start should also be registered for push. The news menu entry should use the "apps.text.whatsnew" label.

When MainActivity handles its launching intent, it copies any "open_action" extra into DataCollectionHelper.setCustomUri and does nothing else with it. LaunchActivity forwards the tap to MainActivity, so the URI reaches this point. Nothing then reads it to show the news item. It also stays stored afterwards, so the message is never marked as handled.

I don't want to build a NewsDetailFragment by hand. NotificationHelper already has a path for opening news from a notification: setNewsInfoForHome takes a list of Notification entries, setNewsListItem(this) resolves the matching stored news item, newsBundle carries it under NewsAdapter.NEWS_OBJECT, and NewsAdapter.gotoNewsDetailByNotification performs the navigation. Feeding the tapped message into that path keeps one way of opening notified news instead of two. It needs a Notification built from just the id, so Notification gets a constructor that takes messageTypeValue. The id is the last path segment of the URI. In the new openNotifiedNews, I clear the helper's news list before resolving and call clearHomeNotificationInfo afterwards, so no leftover state from a previous lookup leaks in. I pass null as the adapter's list because only the navigation method is used, and I still need to check that gotoNewsDetailByNotification does not touch that list.

Edge cases. If there is no custom URI, the method returns early. I clear the URI before anything else, so a handled message cannot fire again, even if the lookup fails. When the id is unknown, getNewsListItem returns null, nothing is pushed, and Home stays. The same happens if the URI has no last segment, which probably also fails to match anything. The home notification info is cleared in every case once a URI has been seen.

Push registration is a separate gap. The new-token receiver is registered further down in this setup. On the very first start, though, the token arrives and is stored while the splash is still showing, before that receiver exists, so the broadcast is missed and the device never registers. Calling registerPushNotification here whenever DataCollectionHelper.getRegID() is non-null covers that case. I still need to check that a second registration on later starts is harmless on the server side, since both this call and the receiver can now run.

The menu label key for the news button changes from "apps.text.news" to "apps.text.whatsnew". I need to confirm that key exists in every label source the app loads, or the button will show a blank or raw key.

Tests should pin down three things. First, a cold-start tap through LaunchActivity ends on a NewsDetailFragment whose NEWS_OBJECT has id 4, and getCustomUri is null afterwards. Second, while the app runs, a new MainActivity intent with kabu://news/6 shows item 6. Third, kabu://news/99 leaves HomeFragment showing. The token test should also assert that a token stored before MainActivity starts is registered for the device.